Event posting across the mesh code goes through a bus class reached by the unclear names c_2.c().h(...), and in some places by a fully qualified o.a.a.c_2 path. This makes it hard to see that these calls publish events, and hard to follow or maintain them. The calls should read as an ordinary event bus, getting the default instance and posting to it, and every call site should behave exactly as it does now.

In MeshGroup, after updateState and refreshDevices, the code posts a TaskIdHolder carrying meshId through c_2.c().h(...), and only then builds the ThermostatLevelPowerTask. The same pattern appears in the group and thermostat commands, in RequestStatusTask and in MeshDevice. Some sites reach the class through o.a.a.c_2 and others through the imported app.eventbus.c_2. The names say nothing about what they do, which is the whole problem here. I mean to rename the class to EventBus, c() to getDefault() and h() to post(), then update the import and every caller. I would rather rename than wrap the old calls in a helper, because a wrapper would leave two names for one thing.

The event objects and the order of calls must stay exactly as they are. TaskIdHolder still has to be posted before the task is queued. Other callers probably exist in files I have not opened yet, so I will search for c_2 and for the fully qualified o.a.a.c_2 path. Subscriber registration on the bus probably uses the old names too and still needs a look. A test should check that MeshGroup still delivers a TaskIdHolder with its meshId to subscribers before the task is queued.